Checkout events that carry a cart's category ids break when an item arrives without its category info. Such an item should simply be left out of the category string, the way a missing product already shows as "null" among the product ids, so checkout events still get sent.

Today `Item.categoryInfo` is a `lateinit var`. Gson can leave it unset when the JSON item has no "categoryInfo", and any read of it then throws instead of yielding nothing. The existing test only covers the product side: an item with no product info gives "12,null" from `getProductIds()`. The category side is never exercised with a missing block. So I am making `categoryInfo` a nullable `CategoryInfo?` defaulting to null. Keeping `lateinit` and guarding with an isInitialized check would also work, but nullable makes the compiler force every reader to handle absence. Every place that reads `categoryInfo` still needs a look, `getCategoryIds_Name()` first, since it probably has to skip null entries now.

The test pins down both behaviours with one cart. The first item has only a product id, 12. The second has only a LEVEL4 category with id 7 and name "Sarees". The product ids must still read "12,null", and `getCategoryIds_Name()` must give exactly "7_Sarees". That means no placeholder and no stray separator for the item without a category. I am also updating the doc comment to say this asymmetry outright.